This file does not compile against the current dependencies. It imports the card details type from app.di.lambdas in a shape that no longer fits how this file uses it. The colour fallback in Long.colorOrDefault refers to the unclear symbol S0.t_2.i. Both need fixing so the UI module builds and a bad colour value falls back to an unspecified colour.

Long.colorOrDefault wraps Color(this) in a try and returns S0.t_2.i when it throws. That reference is unclear and probably does not resolve, so the file fails to build. The fallback should be Compose's own Color.Unspecified. It means "no colour set", so callers can fall back to a theme colour instead of getting some arbitrary one. I keep the try/catch as it is. Only the value used on failure changes.

The CardDetailsData import is the other problem. This file treats a card as a title, a description and a bullet list, each optional, without the item type the existing class carries. I add a matching class, CardDetailsData2, in app.di.lambdas. I import it under the alias CardDetailsData so the uses in this file can stay as they are, and other users of the original type are not affected. A compile check is the main test. A unit test should also confirm that colorOrDefault returns Color.Unspecified when Color(this) throws.